The grid screens call `rv.k(...)` to attach their spacing decoration. That method name says nothing about what it does, so it is hard to tell that spacing is being applied. The call should use the RecyclerView method's readable name, with the spacing values unchanged.

In `setupRecyclerView`, the RecyclerView gets a three-column GridLayoutManager. Then `this.rv.k(...)` is called with a `GridSpacingItemDecoration` built from 3 and two pixel values that `g.g.a.p.e_2.a` converts from 12 and 14. The name `k` is unclear. Judging by the argument it takes, it is almost certainly the add-item-decoration method. I plan to call `addItemDecoration` directly. The decoration, its span count of 3 matching the layout manager, and its spacing values stay exactly as they are. The only thing that changes is the method name.

Other activities use the same `rv.k(new GridSpacingItemDecoration(...))` pattern, including SuCaiActivity, YunYinActivity and ZiYuanActivity. They need the same rename so the code base is consistent. I should search for any remaining `.k(` calls on RecyclerViews. The `subList(800, 860)` call and the adapter setup are a separate concern, and I am leaving them alone. For a check, the app should build, and a grid screen should show the same gaps between items as before.